The add-to-basket screen carries small bits of noise that make it harder to read and keep consistent with the rest of the app. The instructions field is tinted with black from a hex string parsed on the spot, not the app's shared colour. A boolean is compared to true. Several JSON values that are already strings get an empty string appended to them anyway. The wanted outcome is the same stored basket item and the same look, written plainly, with black taken from the shared UI colour, as is being done elsewhere in the app.

Right now the footer setup tints instructionsEditText with Color.parseColor("#000000"). That is the only reason the file imports android.graphics.Color. Other parts of the app, such as the Dialogs colour, are moving to UiConstants.Colors.colorBlack. Using that constant here keeps the tint black, and the Color import can then go. I should check that UiConstants is reachable from this package, either through the same package or an import I add.

The check `addToBasketNetworkItems.getHasOptions() == true` adds nothing, because comparing a boolean to true gives back the same value, and the later branch in the JSON builder already tests getHasOptions() on its own. Dropping `== true` keeps the logic the same. One thing to confirm: if getHasOptions() returns a Boolean wrapper, then unboxing already happens in the other branch. So a null would already throw there, and this edit adds no new risk.

In the JSON builder, three values end with `+ ""`. ItemInstructions is the result of trim(), which is a String already. ItemTotalPrice is the result of replace(), also a String. For ItemUniqueId, the concatenation only leaves the stored value the same if UtilityHelper.generateUniqueId() already returns a String. If it returns a number, JSONObject.put would store a number where it now stores a string, and the basket's JSON would change type for that key. So I need to look at that method before I drop the suffix there. I leave the other `+ ""` calls alone, because they turn ints, doubles and booleans into strings on purpose, and readers of the basket probably expect string values.

A test should build a basket item in both cases, with options and without. It should check that ItemInstructions, ItemUniqueId and ItemTotalPrice come out as strings with the same content as before. It should also cover the case where no price unit is set, so ItemTotalPrice is not written at all. The instructions field's tint should still be black.